The order list adapter tags each row's action button with a bare number for the action type: 1 for cancel, 2 for pay, 0 for the status-103 rate action. Anyone reading it has to rely on a comment to know what each number means, and the click listener has to agree on those numbers. I'd like the action types written by name instead, so the code explains itself and the two sides stay in step. Behaviour must not change: the same status must still trigger the same action.

Right now OrderListAdapter builds an OrderEditParam for each row, with the row view and the order summary. It sets its action type to a plain integer, puts it in the action button's tag, and wires up actionClickListener. The pending and received states use 1 for cancel, the pay state uses 2, and the status-103 state with the rate_order_action label uses 0. A comment above the block is the only place these meanings are written down. The same habit appears elsewhere in the codebase: 16 for the strike-through paint flag and 0, 1, 3 for touch actions. The work on those swaps in the framework constants, so this is the in-house version of the same cleanup.

There is no framework constant for these values, so the names belong on OrderEditParam itself, next to the action type they describe. I'll use action_cancel, action_pay and action_evaluate. An enum would be tidier, but it would change the setter's type and every reader of the action type. Named int constants keep the stored value and the setter as they are. The key thing is that the constants keep exactly 1, 2 and 0. Whatever handles the click probably compares against those numbers, and a renumbering would quietly swap cancel and pay. That handler still needs a look, and it should switch on the same names so the numbers live in one place. The comment can shrink to the one non-obvious fact: status 103 gets the evaluate action.

A test should pin down that for each order status the tagged OrderEditParam carries the same action type as before. It should also check that the constants keep the values 1, 2 and 0, so the listener still routes cancel, pay and evaluate correctly.